The location callback class declares its supertype and its stored emitter through short names that are unclear, so readers can't tell it is a Play Services location callback feeding an RxJava stream. The types should state what they are, like the view models and repositories that now use RxJava 3 names.

Right now `LocationUpdateCallback` extends `hb.b_2` and keeps its `continuation` as a `cp.k_2<Pair<Double, Double>>`. When a result has a non-null `lastLocation`, it stores the construction-time `timestamp` into `dataManager.lastUpdateTime` and passes the location on. Nothing in those names says it is a `LocationCallback` or that the field is an `ObservableEmitter`. The related files are moving from `zp`/`cp`/`np` names to `PublishSubject`, `BehaviorSubject`, `Observable` and `Scheduler`, so this class should follow.

I will make the class extend `LocationCallback` and type the field as `ObservableEmitter<Pair<Double, Double>>`. I will not touch the behaviour: the null check, the timestamp handling and the empty-result comment stay as they are. The constructor parameter and the cast in the result handler still go through a nested `a_2` type and its `b` call. That path is unclear and still needs a look, together with whatever code builds this callback.

A test should confirm two things. A result with a location sets `lastUpdateTime` to the constructor timestamp and emits once. A result without one still yields (0.0, 0.0) instead of being skipped.